The "not started" countdown screen has several problems. It blocks while the queue socket completes its handshake. It writes the full socket address, access token included, to the log. A socket message that has no params can break the message handler. After the user leaves the screen and comes back, the socket stays closed, so no countdown updates arrive. The old countdown timer also keeps running while the screen is hidden. The screen should open without waiting on the network, keep the token out of logs, tolerate incomplete messages, and resume live updates when it is shown again.

Right now connectSocket builds a URI that embeds UserSession.getAccessToken() and logs the whole URI. It then calls connectBlocking, so the calling thread waits for the handshake. In onMessage the handler skips a null SocketEntity from Gson, but it reads params without checking them, so a message with no params probably causes a null dereference. onStop closes the socket through subscribeNetState, and the existing comment says connectSocket is not called again while this instance lives. So after a stop and restart the screen is dead. Meanwhile countDownTimer keeps ticking, and startCountdown overwrites the field without cancelling the running timer, which can leave two timers driving the UI.

Here is what I'll do. I'll log only packConfigId, switch to the non-blocking connect, and extend the null check to getParams(). I'll add onRestart to call connectSocket again. I'm choosing onRestart rather than onStart or onResume because onCreate presumably already connects, and reconnecting on the first start would open a second socket. The same choice is being made in JoinQueueActivity. onStop will also cancel countDownTimer. The server's next countdown message restarts it via startCountdown, which now cancels any existing timer before creating a new one. That covers a restart racing with a countdown that is still live. The same fixes are needed in JoinQueueActivity, and a parallel connect change is needed in ShopDetailsActivity.

Tests should pin down the following. Log output must not contain the access token. An empty message and a message without params must both be ignored without a crash. After stop and restart, a new connection attempt must happen. Starting a second countdown must leave only one active timer. After onStop, no ticks should occur.